When a memory scan is restarted while an earlier one is still running, the old background scan can keep adding process items to the result tree after the results are cleared for the new scan. The list ends up with stale entries or duplicates, and the clearing can race with those additions. Restarting a scan should leave only the newest scan's items in the tree. Any scan that has been replaced should stop contributing.

Today startScan calls clearResults and then starts a fresh anonymous thread. Nothing ties the items built later to that particular run. An older thread still walking its process list keeps making CleanItems parented to rootItem while clearResults on the UI side is walking and clearing the same children. So leftovers from the old run mix with the new one, and the tree is changed from two threads with no shared lock. The volatile scanning flag does not solve this. It is one boolean for every run, so a new start probably just sets it again and the old thread carries on.

I'll keep a reference to the current scan thread and use rootItem as the lock. startScan builds the thread, then takes the lock to set scanThread and clear the results in one step, and only then starts it. In the per-package loop, each thread takes the same lock and checks that it is still scanThread before creating an item parented to rootItem. If it is not, it returns. I'm using thread identity rather than a counter because the thread is already the unit of work, and no extra state is needed. clearResults takes the lock too, and Java locks are re-entrant, so calling it from inside startScan's block is fine. A test should start two scans back to back and check that the tree holds only the second scan's packages.